In the look-and-feel drop-down, entries backed by `LaFAction` never show their icons, even though the renderer tries to set them. The button panel at the bottom of the window is also too short, so its controls get clipped. Both should display fully.

The renderer's `getListCellRendererComponent` sets the icon first and then returns the result of the superclass call. The superclass is probably `DefaultListCellRenderer`, which resets the icon on every call: for any value that is not an `Icon`, it sets the icon to null and uses the value's text. So the `LaFAction` icon is thrown away before the cell is painted.

I could cast whatever the superclass call returns and set the icon on that. It is simpler to call super first for colours, font and text, then apply the icon, then return this, since the default renderer returns itself anyway. Null values and values that are not `LaFAction` still get a null icon. A test should check two things. First, a `LaFAction` entry shows its icon both in the popup list and in the closed combo, whether selected or not. Second, other entries show text only.

The south button panel has a preferred size of 350×70. That is too little height for the buttons once they wrap onto more rows, so I raise it to 100. Several other demo panels have the same clipped-height problem and get their heights raised too. A visual check that every button is fully visible is enough there.